Clean up two spots in the app's utility class that read poorly. The UTC date parsing carries a pointless cast, and the referral-sharing helper uses misleading local names ("branchInstance", "basicObject") for the Branch universal object and its link properties. The goal is clearer code with no change in behaviour for users sharing referral codes or for date parsing.

In the UTC parsing helper, SimpleDateFormat.parse already returns a java.util.Date, so the explicit (Date) cast on dateFormatterUTC.parse(utcTime) does nothing except add noise and likely trigger a redundant-cast warning. Dropping it leaves the result identical, and the surrounding try/catch that prints the stack trace and leaves myDate null stays as it is. In shareReferralCode, the variable holding the BranchUniversalObject is called branchInstance, which suggests the Branch singleton, and the LinkProperties is called basicObject, which says nothing at all. I'll rename them to universalObject and linkProperties so each name matches its type and role.

These are purely local renames inside one method, so no other file needs updating. The lambda passed to generateShortUrl captures neither variable, so nothing else in the callback has to move. The canonical identifier "AppShare", the "referral_code" control parameter and the "Sharing" feature stay exactly as they are. No new test seems needed; existing behaviour around parsing a valid UTC string and generating the share link should simply keep passing.